The all-events row click listener in the sport event wizard calls a view-holder method named lambda$new$1, a name that says nothing about what it does. Its Javadoc repeats that name. The call should go through a method with a descriptive name, so the click path is readable and the naming fits the other row listeners.

Today WizardEventAllItemClickListener.onClick passes its captured holder and the clicked view to the static WizardEventAllItemViewHolder.lambda$new$1. The class comment uses that same name to explain why no position is captured. It is unclear why the name looks like that, but it tells the reader nothing. The normal-item listener has the same problem, and I am changing both together. The target becomes WizardEventAllItemViewHolder.onItemClick(holder, view). That matches how the normal-item listener will call onItemClick(holder, position, view). It also fits other row listeners in the codebase that use onItemClick.

I keep the static two-argument form instead of switching to an instance call such as holder.onItemClick(view), as is done for the route preview. That keeps the change a pure rename, so behaviour cannot change. The view holder itself still needs a look to rename the method and check its visibility. Any other callers also need checking. A test should click the all-events row and confirm the same handler logic still runs.